The command-line tests keep more than one copy of the same helper that runs the command handler and captures what it prints to stdout and stderr. One test class even borrows the helper from another test class. I want a single copy that all the command-line tests share, so that a change to how output is captured or trimmed is made in one place.

Today CommandLineGroupsTest defines its own Run record and a static run(String...) method. That method swaps System.out and System.err for UTF-8 PrintStreams over byte buffers, calls new CommandHandler(args).handle(), restores both streams in a finally block, and trims trailing line breaks from each capture. Another test in the package statically imports run from CommandLineGroupsTest. CommandLineTopicsTest probably has an equivalent helper, because the plan is to import run from there. I will point CommandLineGroupsTest and the other test at CommandLineTopicsTest.run and delete the Groups copy, along with its now-unused ByteArrayOutputStream, PrintStream and StandardCharsets imports. I could add a separate shared test utility instead, but an owner already exists and the tests share a package, so a static import is enough.

First I need to confirm that the Topics version behaves identically. It must use UTF-8, trim trailing line breaks the same way, restore the streams on exceptions, and return a Run whose out() and err() accessors match what the Groups assertions call. Otherwise expected strings will shift. Importing the method only loads CommandLineTopicsTest's class and does not run its @BeforeAll, so Groups' own connection and topic setup stays independent. No new test is needed. The existing Groups test and the other importing test should still compile and pass against the shared helper.